The course screen's ad slider test only covers three banners: a record detail, an open-class detail and an event web page. The slider should also be checked for the other banner kinds: a competition web group, a link that opens in an outside browser, a video detail, and a jump to the open-class list. That way a broken banner target gets caught.

Right now the test in FragmentCourseTest expects the vp_guanggao adapter to hold three items. It clicks each one and collects what StartedScreen.next() reports. It then compares that set to three strings. I'll grow the fixture data to seven banners, probably in the test's stubbed service response, which still needs a look. The count, the loop bound and the expected set all go to seven, and the expected set gains one string per new target: FoundWebGroupActivity with its title and url, FoundDetailPlayActivity with key_video_id, a bare OpenClActivity, and an external VIEW intent.

The VIEW intent is the catch. StartedScreen.next() calls getComponent().getShortClassName(), and an implicit intent to another app has no component. That call would throw instead of describing the screen. So I'll make next() fall back to the intent's action plus its data when there is no component, and keep appending extras as before. I'll extend its doc comment to say so. Using a set still fits, since the click order doesn't matter. The existing wait for the slider to reach item 1 stays unchanged.